The SDK's structured log calls pass their severity as bare integers: 1 for errors, 3 for info, 4 for debug, 5 for verbose. Nobody reading a call site can tell what level a message is logged at without looking up the logger, and a wrong digit goes unnoticed. I want every structured log call in this class and across the SDK to state its level by name. No message should change level, and what gets logged and when should stay exactly as it is. The goal is readability and fewer level mistakes, not different output.

This class logs through RFMLog.formatLog, passing a tag, a category string, a map of fields and an integer level. Every failure branch uses level 1 with the "error" category: the GooglePlayServicesNotAvailableException, IllegalStateException and GooglePlayServicesRepairableException catches, the catch-all Exception, the device-id fallback, and the block that fetches advertising info. The successful advertising-info path logs "deviceInfo" at level 3, behind RFMLog.canLogInfo(). Nothing at the call site says what 1 or 3 mean.

The same pattern appears in the other classes I'm touching. AdManager uses 3 and 5, AdIssueManager and SmartTagHandler use 1, AdResponse uses 1 and 5, and RFMMediationManager uses 3, 4 and 5. Reading the guards next to these calls gives the mapping: 1 is error, 3 is info, 4 is debug, 5 is verbose. For example, AdManager's level-5 calls sit under verbose-style guards. I'll replace each literal with RFMLog.ERROR, RFMLog.INFO, RFMLog.DEBUG or RFMLog.VERBOSE. Each constant has to hold exactly the integer it replaces, so the logger's filtering doesn't move. I still need to check how RFMLog compares levels internally, and add the constants there if they don't already exist. I don't know what value 2 stands for, and none of these call sites use it, so I'm not naming anything for it here.

I considered changing formatLog to take an enum. That gives stronger typing, but it changes the method signature. Every caller would have to move at once, and any outside integrator who calls formatLog with an int would break. Int constants on RFMLog keep the signature and the numbers the same, so the change is purely about naming and is low-risk.

This is a rename, not a review of levels, so I'm keeping every level as it is. Some messages look odd. RFMMediationManager logs its "error"-category "No Ads available" messages at INFO. Timeouts go out at DEBUG while their guard reads differently. Reclassifying any of these would change what users see at a given log setting, which belongs in a separate decision. Where a literal is ambiguous, I'll map it by its number, not by the category string or the guard around it. The canLog* guards and the map contents, including the existing misspellings in the "desc" text, stay untouched, because changing them would alter output.

Beyond the files above, I need to search the whole project for formatLog calls whose last argument is still a numeric literal and convert them all. Otherwise the codebase ends up half-named. Any other method that takes a raw level, possibly in RFMLog itself or in its callers, probably deserves the same treatment, but I'll confirm that rather than assume it. Since the constants are plain ints, a mistyped mapping would still compile. I'll review each replacement against the original digit rather than rely on the compiler.

A test should fix the numeric values: ERROR is 1, INFO is 3, DEBUG is 4, VERBOSE is 5. That way a later edit to the constants can't silently shift levels. A second check is worth having if the logger can be observed. It would trigger one of the failure paths here, such as an exception during the advertising-info fetch, and confirm the entry still comes out at the error level with the same "desc" and "error" fields. Exercising the info path under canLogInfo() would likewise show "deviceInfo" still emitted at info level.